The speed and mileage screen's fragment is written against short, unclear method names: c() wherever it needs its host activity, and k(), m() and o() as its lifecycle overrides. Nobody reading the class can tell which lifecycle step each one is. It also does not line up with the standard Fragment API the rest of the app is meant to use. The screen should use the ordinary Fragment names for the host activity and for the resume, stop and destroy callbacks. That way its poll and refresh timers start and stop at the lifecycle points they are clearly tied to. The screen's behaviour should stay the same otherwise.

Today SpeedMileageFragment gets its host context through c(). It uses that to open the "isChange" shared preferences, build the SpeedMileageAdapter, fetch the twelve row titles in buildItems() and cast to MainActivity for popBackStackOnce() when the left title button is tapped. It overrides k(), m() and o() to call super and then control the timers. k() runs startPollTimer() and startRefreshTimer(), and its comment says it restarts them after m() stopped them. m() and o() both run stopPollTimer() and stopRefreshTimer(). Nothing in the class says which Fragment callbacks these letters mean, so the timer behaviour is hard to check or reason about.

From what each method does, the meaning is clear enough. c() is used as a Context that can be cast to MainActivity, so it is the host activity, getActivity(). k() restarts work, which makes it onResume(). m() and o() tear work down, which makes them onStop() and onDestroy(). The sibling fragments are being moved to the same names in step. SpeedSettingFragment uses the same k/m/o trio and also d() for resources. DeviceInfoFragment uses n, q and l, meaning onDestroyView, onDetach and onPause, plus a sliding-menu call. DashboardFragment has a() as onCreateView. Keeping this fragment consistent with them matters more than any clever alternative. I won't add a cached context field or a helper wrapper. Plain getActivity() is what the other fragments switch to, and it keeps the null check in onClick meaningful.

The timer logic stays as it is. onResume() starts both timers and onStop() and onDestroy() stop both. The back button still stops the timers, whether or not the back stack was popped. The nb_tag handling stays as well: 1 means miles, 0 means metric, and anything else leaves the current values. One thing I want to look at is the pairing of onResume() with onStop(). A pause without a stop, followed by a resume, calls startPollTimer() and startRefreshTimer() while the timers may still be running. I need to confirm those helpers cancel or ignore an existing timer rather than stacking a second one. I also update the comment in onResume() so it refers to onStop().

Edge cases: buildItems() calls getActivity() twelve times with no null check, the same exposure c() had. If a timer tick calls it after the fragment has detached, it would throw. That was true before this change too, but I'll check whether the timer callbacks can run after onStop(). The onClick guard stays around the MainActivity cast. Other files that still call the old letter names on these fragments, if any exist, also need updating so the project builds.

A test should cover the lifecycle contract: resuming the fragment starts both timers, and stopping or destroying it stops both. Tapping nb_TitleBtnLeft should pop the back stack on MainActivity and stop the poll timer. The list should still show twelve items with the expected titles. With nb_tag set to 1 the units should be miles, with 0 metric, and with any other value the existing values should be kept.